In the circus game screen, if an announcement is hidden because the info text goes empty and the same text is later sent again, it never reappears. Room-info loading also crashes on a response with no body instead of leaving the room unchanged.

For non-empty info_data, the state-update handler only touches announcementView when it differs from lastInfoData. That skip is what stops repeated identical updates from resetting the view. The empty branch hides the view but leaves lastInfoData as it was. So an A, then empty, then A sequence leaves the view gone: on the second A the equality check skips the block that would make it visible again. Resetting lastInfoData to an empty string in the empty branch fixes this and keeps the no-reset behaviour for consecutive identical updates. Dropping the equality check would also fix it, but it would bring back the resets. A test should cover the A, empty, A sequence showing A and visible, and A followed by A not calling setText twice.

In the room-info callback, response.body() is cast and read with no null check. The catch only handles the IOException from reading the body, so a null body probably ends in an uncaught NullPointerException. An early return when the body is null fits the intent in the existing comment: a failed read leaves the current room unchanged.